The layer-building code in WildCardConstructor has local variables whose names don't match what they hold. The market branch calls its rule `replaceRuleScreen`. The video, local image and web branches all reuse `replaceRuleImage`. The icon branch uses `lottie` and `replaceRuleLottie`. The image-resource branch stores a resource key in `imageScaleType`, and the linear effect object is called `linearEffectDepth2`. These names look copied from neighbouring branches, and they make the code hard to read and review. Each variable should be named for the rule type or value it holds, with no change in behaviour.

Right now each branch that handles a layer attribute creates a replace rule, constructs it where needed, and adds it to `replaceRules`. The logic is right, but the names are misleading. The market branch builds a `ReplaceRuleMarket` and stores it in `replaceRuleScreen`. The video, local image and web branches each build a different class (`ReplaceRuleVideo`, `ReplaceRuleLocalImage`, `ReplaceRuleWeb`) but all call the instance `replaceRuleImage`. The icon branch reads the `icon` key into a string called `lottie`. It then passes that to a `ReplaceRuleIcon` named `replaceRuleLottie`, a name the lottie branch right below also uses for its own rule.

The cause is almost certainly copy-and-paste between sibling branches without renaming. Two other cases stand out. In the image-resource branch, the value of `imageContentResource` goes into `imageScaleType`, which suggests a scale setting when it is really a resource key. That branch even sets the scale type separately to `FIT_XY` a few lines earlier, so the name is actively confusing. In the linear effect branch, the object read from `linearEffect` is called `linearEffectDepth2`. It is unclear what "Depth2" refers to, and nothing in the branch uses any notion of depth.

I'll rename each local to match its type or the key it comes from. The rules become `replaceRuleMarket`, `replaceRuleVideo`, `replaceRuleLocalImage`, `replaceRuleWeb`, `replaceRuleIcon` and `replaceRuleImageResource`. The strings become `resourceKey` and `icon`, and the JSON object becomes `linearEffect`. I'm choosing local renames rather than pulling the repeated create-construct-add pattern into a helper. The constructors differ: some rules take constructor arguments, and some get `construct` with `replaceRuleParams` while others get `null`. A helper would hide those differences and make review harder. Renaming alone keeps the change purely cosmetic.

There are edge cases to check. Every branch is its own block, most of them in an if/else-if chain, so the new names can't collide with each other. `replaceRuleIcon` won't clash with `replaceRuleLottie` in the next branch either, because they are in different blocks. I do need to confirm that none of the new names (`icon`, `resourceKey`, `linearEffect`, `replaceRuleMarket`) shadow a field or a local declared earlier in the enclosing method. Java rejects a local that redeclares another local in scope. It allows shadowing a field, but that would make later reads confusing. The string key `"linearEffect"` and the new local `linearEffect` are unrelated identifiers, so that causes no conflict.

Nothing outside these blocks should need to change. The variables are local and never escape except by being added to `replaceRules`, and the constructor arguments stay exactly the same. I'll keep the argument order and values identical, including `null` versus `replaceRuleParams`, so behaviour is unchanged. The existing comment about `linearEffect` needing a parent group still fits after the rename.

Since behaviour should be identical, tests should confirm that nothing moves rather than test anything new. A layout containing market, video, local image, web, icon, image resource and linear effect layers should still produce the same sequence of rule types in `replaceRules`. The resource key should still reach `ReplaceRuleImageResource` unchanged, and the icon string should still reach `ReplaceRuleIcon`. The linear effect's radius and color should still go to `setLayerBlurEffect`. If existing rendering or construction tests cover these layer types, passing them unchanged, along with a clean compile, is the main check.